When the NearPopupListWindow popup has to open above its anchor, it sits at the wrong vertical position, shifted away from the anchor. Also, after the popup is dismissed, the anchor view keeps a layout listener pointing at the popup. The popup should line up with the anchor, and dismissal should leave no listener on the anchor.

In the placement logic, the showBelow case puts y at mAnchorRect.bottom. The showAbove case, though, uses coordY minus mPopupWindowOffset[1]. coordY is probably already worked out relative to the anchor and the popup height, so taking the offset away again makes the above-anchor popup land in the wrong place. The below case applies no such correction, so I'll make the above case use coordY unchanged. The fallback branch that compares spaceAbove with spaceBelow stays as it is. A test should check that, when there isn't room below, the popup's bottom edge lines up with the top of the anchor.

In dismiss(), only the root view's OnLayoutChangeListener is removed. The anchor itself is probably registered elsewhere too, so it keeps a reference to the window and keeps firing onLayoutChange after the popup closes. I'll also call mAnchor?.removeOnLayoutChangeListener(this). Removing a listener that was never added does nothing, so this is harmless either way. A test should check that re-laying out the anchor after dismiss doesn't reach the window.